The GPS locator class is hard to read. The field that holds the label saved with each result is named `provider`, yet it holds a request level ("FINAL" or "COARSE") rather than a location provider. The permission check compares the SDK version against a bare 23. A loop variable named `pm` looks like a PackageManager. `getInstance` qualifies its holder class for no reason. I want these tidied so the code says what it means, with no change in behaviour, so later work on this class is less error-prone.

Right now `GpsLocator` keeps a field called `provider`. It is set to "FINAL" for a fine-level request and "COARSE" for a coarse one. When the first fix arrives, that string goes into the cached `LocationResult`. The comment already says the label is stored whichever provider delivered the fix, so calling it `provider` is misleading, because the GPS and network providers are separate things here. I'm renaming the field to `locationType` and updating its three uses: the two assignments and the `LocationResult` construction. The stored strings stay exactly as they are. Whether "FINAL" is the intended label is a separate question from this rename and needs its own look.

In `hasPermission`, the runtime-permission branch is taken when `DeviceInfoUtil.getSdkVersion() >= 23`. Writing that as `Build.VERSION_CODES.M` keeps the same boundary, because M is 23, and it says why the branch exists. This needs the `android.os.Build` import. In the fallback loop over `requestedPermissions`, the local `pm` reads like a PackageManager sitting next to real `PackageManager` calls, so I'm calling it `requested`. `getInstance` can return `SingletonHolder.instance` directly, since the holder is a nested class of this one.

I'm not touching control flow, the listener, or `stopUpdates`. `LocationTracker` is getting a matching cleanup at the same time, dropping its redundant qualifiers and using `LocationManager.NETWORK_PROVIDER`. The field is private, so renaming it should not reach outside the class, and the compiler will catch any use I miss. A test should pin down that behaviour is unchanged. A fine-level request should yield a result labelled "FINAL" and a coarse one "COARSE". Only the first fix should be cached. `hasPermission` should still take the `checkSelfPermission` path at SDK 23 and above, and the manifest scan below it.